The survey, sync-gate, interstitial, permission and explore code refers to reactive types through short, unclear names such as x.a.w_2 and x.a.d0.m. Readers cannot tell that these are RxJava's Single and Function. The classes should use the standard io.reactivex names so the code is readable and follows normal RxJava. Behaviour must not change.

ShouldShowFunction implements x.a.d0.m and, in its early-exit branch, returns w_2.i(Boolean.valueOf(false)). That branch applies when activeSessionNumber is 0 or currentSession is at or below activeSessionNumber. Otherwise it chains the repository feature through SurveyTriggerEachSessionMapper and TriggerSessionMapper. Both branches then go through ShowPromoFilter and s(). From how they are used, m is plainly the one-method Function interface and w_2.i is Single.just. So I switch the interface to io.reactivex.functions.Function and import io.reactivex.Single for the constant branch. I leave the session condition, the mappers and the chained calls (j, s) exactly as they are, because renaming those single-letter operators too would widen the change and risk altering behaviour.

The same mapping is needed in the sibling mappers so nothing still points at the old names. That covers LoggedInSyncMapper, EnabledSyncMapper, InterstitialFlatMapper, InterstitialLoadMapper, PermissionCheckFunction and TokenRefreshMapper. Their concrete single and observable constructors and the scheduler reference become the RxJava names as well. Other files probably need a look for leftover references. A test should fix the survey early exit. With activeSessionNumber 0, or currentSession equal to activeSessionNumber, the result must reach ShowPromoFilter as false. The comment's own example, active 4 with current 5 and trigger 2, should still show the survey.